The shared helper class `kotlin.reflect.x_2` is called throughout the app, in Kotlin and Java alike: by the studio fragment's auto-preview and preview dialog, the template create screen, the sticker code, the remote config utilities, the database and the audio track. Its name says nothing about what it holds, so readers cannot tell from a call site what they are relying on. Please give the class a descriptive name and update every caller, with no change in behaviour.

Today `NativeStudioFragment` reaches into `kotlin.reflect.x_2` in five places. It reads and clears the static field `a`, which holds the pending auto-preview studio id. It clears `a` again when a work ends with status 4 or 5. It calls `v(currentWorks)` twice in `openPreviewDialog` to get the previewable subset and the start index. Many other files use the same class for unrelated helpers (`t`, `x`, `y`, `c`, `h`, `j`, `e`), some through imports and some fully qualified. The name `x_2` gives no hint of any of this, so the fix is a rename of the class itself, not of each helper.

I'm going with `AppStatics` and leaving the package `kotlin.reflect` alone. Moving the package would touch every import and raise questions I don't need to settle now. I'm also keeping the member names, because renaming them all at once would widen the change well beyond a readability fix. Every call keeps its current signature and argument order, so the logic in `maybeOpenAutoPreview` and `openPreviewDialog` stays exactly as it is.

This is a mechanical sweep. Each Java and Kotlin import of `kotlin.reflect.x_2` and each fully qualified reference has to switch, including ones in files I'm not editing directly. Stale comments that still say "x_2.a" or "x_2.t" are worth a look too. A missed reference will fail compilation, so a full build of both source sets is the main check. Beyond that, an existing test of the auto-preview path should still pass: the field is cleared only just before a status 0 work opens, or after a status 4 or 5 work ends.